The promo-code entry dialog still builds against the old dependency-injection and provider layout: the plate formatter, the application-level component provider and the dependency holder's fields have all moved or been renamed. The other promo fragments and the fine and payment code are being moved over as well. This dialog needs to follow so the app compiles again, still wires its presenter to the promo API the same way, and still closes cleanly.

Today `onCreate` casts the application context to `ProvidesComponent`, pulls the `AppComponent` out and wraps it in a `DependencyHolder` together with a `plates.PlateFormatter`. It then reads `holder.component` to get the `PromoApiImpl`, passes it to `PlateFormatter.bindPromoApi`, builds a `PromoRequestMapper` with kind 1 and creates the presenter. The sibling fragments (`FullPromoFragment`, `SimplePromoFragment`, `WinnerPromoFragment`) are getting the same rework, so I'll follow their pattern. `PlateFormatter` now comes from `format`. The application is cast to `app.provider.ValueProvider`. The holder's fields are now `componentHolder` and `activityHolder`. On the formatter, the matching call is `checkNotNull`, which is also what `CheckFineService` uses on its injected objects.

The comment above the cast has to name the new interface. The failure mode stays the same: if the application doesn't implement it or doesn't hand back an `AppComponent`, the cast throws `ClassCastException`. I keep the mapper kind of 1 and its comment as they are.

`dismiss()` currently calls `dismissInternal(false, false)` directly. That leans on a helper in the dialog base class that is probably not meant for subclasses. Calling `super.dismiss()` goes through the supported path instead, and the override stays `final`.

A test should start the fragment under an application that provides an `AppComponent`. It should check that a presenter is created and that `getStateProvider` returns it. It should also check that an application without the provider fails with `ClassCastException`, and that `dismiss()` actually closes the dialog.